The callback parameter names in AddReviewPresenter are misleading. The String overload of onError calls its text `errorCode`, and the int overloads call a string resource id `message`. They should say what each value actually is, so readers don't confuse display text with resource ids.

AddReviewPresenter implements two onError overloads and onSuccess from the model's ReviewListener. The String form passes its argument straight to mView.showError. The int forms resolve their argument with mView.getContext().getString before showing it. The names suggest the opposite: the String is called errorCode, though it is ready-to-show text, and the ints are called message, though they are resource ids. I'll rename the String parameter to message and both int parameters to resId, which matches the existing comment saying the int is a string resource id.

This is only a rename. The null check on mView, hideProgressDialog, and how each value is resolved all stay exactly as they are, so behaviour is unchanged and no new test is needed; the existing tests just need to keep passing. For consistency, the AddReview interface declarations get the same names. So do the int onError in StrainDetails, StrainsList, DispensaryMapPresenter and StrainDetailsPresenter, where the int is also a resource id. Other unclear local names in nearby fragments get tidied in the same pass.